In the planet info panel, the field currently labelled as constellation shows the site descriptor's name. That text tells the user nothing useful. The field should instead show a localized Yes or No that says whether the object is a binary system.

Right now `result.constellation` is filled from `site.getDescriptor().getName()`. The other fields in this block come from `siteObject` getters, and the mapping there already looks odd: illumination comes from the distance offset and distance from the temperature. The constellation slot is the one I need to repurpose. The data that belongs there is `siteObject.isBinary()`, and users should see it as a translated Yes/No rather than "true"/"false". `context` is already available in this method because it is passed to `site.getHeader(context)`, so I can use `context.getString` with `R.string.yes` and `R.string.no`. That means importing the app's `R` class.

I am leaving the field name `constellation` as it is to keep the change small. The view that renders it probably still needs a new label, which belongs in the layout or strings, and I still need to check that. I also need to confirm that both string resources exist in every locale. A test should check that a binary object produces the Yes string and a non-binary object produces the No string.